The invitation builders in AppInvites call the AppInviteInvitation.IntentBuilder through short letter-named methods like a() and b(). Nobody can tell which field is being set, and a library update could reorder them silently. The calls should use the builder's real, descriptive API so the invite content is clear and stays correct.

In both invite paths, AppInvites builds an AppInviteInvitation.IntentBuilder by chaining calls like a(...) and b(...). Casts such as (CharSequence) " " are there only to pick the right overload. Reading the first chain, I infer it sets the email HTML body, the email subject, a placeholder message of a single space, and the deep link. The second sets the message, the deep link, and the call-to-action text. Nothing in those names says which field gets what, and the casts are what keep an a(CharSequence) from resolving to a different a(...). I'll switch to setEmailHtmlContent, setEmailSubject, setMessage, setDeepLink and setCallToActionText. Once the overloads are named, the casts can go.

The same cleanup is happening for remote config and Task calls elsewhere, so this is part of a wider move to named APIs. Other call sites in the project probably still need a look. The values passed in stay the same, including the " " message in the email path. A test should build each intent and check that subject, HTML content, message, deep link and CTA each land in the right field.